The membership card test covers buying the 美约荟 card, income and team only in part. A buyer who types a leader's phone at purchase is never checked to actually land in that leader's team. The card's 邀请好友 and 全部权益 entries are never opened at all. The test should have a second user buy the card naming the main test user as leader, and then see that friend listed in the main user's 我的团队 with the count on the card agreeing. It should also check that the invite page shows the user's own code and that the full-rights page opens. Referral linking is how members earn, so it needs coverage.

Right now the card-buying helper takes no arguments. If the 美约荟 ad is shown, it asserts the card root is hidden and taps 购买美约荟臻选卡. It then follows into the purchase activity, taps pay, and checks the cashier order is 399.00. The purchase screen has a partner-phone field, etPartnerPhone on PurchaseMeiLiFangCardActivity, but the helper never fills it. So nothing exercises the path where a buyer names who referred them. In UI_MLF the team page asserts two direct friends, and those come from seed data only.

I want the helper to accept an optional leader phone. When one is given, it types it into etPartnerPhone before paying, and null keeps today's behaviour. I'd rather change the signature than add a second helper. The buy-then-pay flow is identical apart from that one field, and two copies would drift apart. The price assertion and WeChat Pay handling stay shared. Every existing caller moves to passing null: the other-user check in UI_MLF with 13900000601, and MLF_EDIT_RETRY_AFTER_REFUSAL.

In UI_MLF the order matters. First I log in as 13800000041, the user I expect to be seeded as 拼团好友, and buy the card naming 13800000000. Then I log in as 13800000000 and buy its own card with no leader. The friend has to be linked before the main user opens the team page, or the team list would still show only the seed's two. It is an edge case if the helper is called for a user who already holds the card. The rlAd branch is then skipped and the leader is silently ignored. That's acceptable, because both users here should start without the card. I still need to confirm that in the seed data.

With the friend linked, the team list should hold three entries, and I'll assert the third one's nickName is 拼团好友. That assumes the backend appends new referrals after the seeded ones. I should verify the ordering in the fake backend, and sort or search if it isn't guaranteed. The existing check that tv_my_team matches the adapter size then covers the card's counter too. The income figure of 155.50 and the two income rows should stay unchanged, since buying a card presumably does not credit the leader here. If the backend does credit referral income, that assertion will tell me.

I also want the two web entries on the card page covered. rel_invite_friend should open NoTitleWebAty, which needs no new import. I'll fetch the loaded URL from the inner WebView through Robolectric's shadow, render it with the existing browse helper, and look for 邀请码：13800000000, so the invite code is the user's own phone. tv_all_privilege opens NoTitleTransparentWebAty, which does need an import, and there I check the page contains 全部权益. Reaching mWebView.getChildAt(0) assumes both activities wrap the real WebView in a container as the first child. I'll check that in their layouts.

Other files probably need changes for this to pass. The fake backend has to record a partner phone on card purchase and return the new team member. It also has to serve the invite and rights pages, and the seed must include 13800000041 with the nickname 拼团好友. The tests should pin down three things: the named leader's team gains exactly that friend, the counter matches, and the invite link carries the user's own code.